On a device without any Bluetooth hardware, the main screen still goes ahead with its Bluetooth setup and asks the system to turn Bluetooth on. This makes no sense, and the app probably fails or sits in a broken state. Such a device should instead get a dedicated screen explaining that the app cannot work without a Bluetooth adapter.

In its startup path, the main activity takes the `BTGateway` singleton. If `isBluetoothEnabled()` is false, it fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `startActivityForResult` with `RESULT_REQUEST_BLUETOOTH`. `onActivityResult` then tries to auto-connect. Nothing separates "adapter present but off" from "no adapter at all". On a phone without an adapter the enable request can never succeed, and the rest of the screen depends on Bluetooth.

I'll check `btGateway.hasBluetoothAdapter()` first. If there is no adapter, I start a separate activity that explains the situation and call `finish()` on the main activity, so the user isn't left on a useless screen. I turn the existing enable check into an `else if` so the enable intent is never fired in that case. That new activity, the `hasBluetoothAdapter()` method on `BTGateway`, and the manifest entry are outside this file, and each still needs a check. A Robolectric test should simulate a missing adapter and assert that the next started activity is the no-adapter screen and that the main activity is finishing.